The memo-generation service is full of bare integer literals passed to library calls: query execution modes given as 4, table lookups given as node type 5, and table auto-fit given as 2. Reading the code, nobody can tell which query mode, node kind, or fit behaviour is meant without checking the vendor documentation. The meaning of the numbers could also drift if a library version renumbers them. I want every one of these calls to state its intent by the library's named value, with the generated memo and the queries run behaving exactly as they do now.

Right now the service issues its DQL through IDfQuery.execute(session, 4) in several places. These include the lookup of an existing document in the case folder, the dm_relation child lookup, the signature lookup under /Templates/Signatures, the role_name lookup on dbbl_branch_division, and the two attribute queries that build strQuery. On the Aspose side it fetches tables with doc.getChild(5, index, true), at indices 1 and 3 and at signatureTableNumber. It also calls tableOne.autoFit(2) before appending rows. Every one of these integers is a library enumeration written out by hand.

The problem is readability and fragility, not wrong output. The 4 is the value of IDfQuery.DF_EXECREAD_QUERY, a read-only execution mode. The 5 is NodeType.TABLE, and the 2 is AutoFitBehavior.FIXED_COLUMN_WIDTHS. A reader who sees "5" next to a Table cast can guess at it. A reader who sees "autoFit(2)" has no clue whether columns are fixed, follow the window, or follow the contents. That matters because the fit mode decides how the appended facility rows lay out in the memo.

I'll replace each literal with the named constant the library already exposes. That means adding imports for com.aspose.words.NodeType and com.aspose.words.AutoFitBehavior. IDfQuery is already used as a type in this class, so its constant needs no new import. I considered a small wrapper or a local constant such as a private static final int for the query mode. That would add a layer of our own naming over something the vendor already names, and it would still not stop someone from misreading the number. Using the vendor's constants directly is the smallest change and keeps each call self-describing.

I have to be careful that each substitution is value-identical. I need to confirm against the Aspose and DFC versions on the classpath that NodeType.TABLE is 5, AutoFitBehavior.FIXED_COLUMN_WIDTHS is 2, and DF_EXECREAD_QUERY is 4. If any of these differ, the "pure rename" would quietly change behaviour. A different node type could make getChild return a non-Table and throw on the cast. A different fit value would change the column widths. I'll leave the surrounding logic alone, including the table indices 1 and 3, the HeightRule.AUTO row setting, the DQL strings and their quote escaping, and the System.out tracing. Those are separate concerns, and mixing them in would blur a change that should be mechanical.

I also want to catch every occurrence in the class, not just the obvious ones. The query.execute(session, 4) pattern appears in several methods, and getChild(5, …) is used both for the facility tables and for the signature table. After the edit I'll search the file for remaining execute(session, and getChild( calls with numeric first arguments, and for autoFit( with a number. Other classes probably use the same pattern, but this task is scoped to this service.

For verification, the memo generated from a known case should match the pre-change output in structure. That means the same tables picked at indices 1, 3 and the signature index, the same fixed column widths after rows are appended, and the same documents found by the folder, relation and signature queries. A test that renders a sample memo and compares the table count, the row contents per table and the column widths would pin this down. So would a check that each query still returns the expected object IDs. A compile against the actual library jars also confirms the constants exist under those names.